The main screen's code is hard to read because many names are misspelled or say the wrong thing. The network-change listener field is spelled "evevt", a MIME-type variable is "mimieType", and the swipe-tracking helpers are named as if they read the view's scroll position. In the bottom navigation colour code, the variable called selectedColor holds the normal colour and the reverse. Other names are just letters, like i, v and i1. Please give everything clear, accurate names without changing any behaviour, so the code can be maintained safely.

MainActivity works, but its names mislead anyone reading it. The public static field evevt holds the activity as a NetBroadcastReceiver.NetChangeListener. It is set in onCreate, cleared in onDestroy when instance is this, and read by NetBroadcastReceiver.onReceive to forward onNetChange. The download receiver stores the result of getMimeTypeForDownloadedFile in mimieType and logs it with the label "mime" misspelled. toggleMenuDown uses mMBackIn, mMFrontIn, mMBackOut and mMFrontOut for what are really slide and fade animations. The pager callbacks take anonymous parameters (i, v, i1). The dialog's onClick takes d and arg1.

The most dangerous naming is in updateBottomNavColors. There, selectedColor is parsed from footer.color and color from footer.selectedColor. The loop paints every icon and label with the first, and the item at index gets the second. The visible result is correct: unselected items use footer.color and the chosen one uses footer.selectedColor. The names are inverted, though, so anyone who "fixes" the obvious-looking mistake would break the colours. I will swap the variable names so each matches the config field it comes from. I will also swap which variable each call uses, so the colour applied to each item stays exactly the same.

The static helpers getScrollX, setScrollX, getScrollY and setScrollY on MainActivity only read and write swipeDistanceX and swipeDistanceY. Their names suggest a view's scroll offset, which is not what they track. I am renaming them after the fields. I considered removing the helpers and having the gesture listener touch the fields directly, since it is an inner class and the fields are public. That is a larger structural change than a pure rename, though, so I keep the accessor shape and change only the names. The same reasoning applies to onDownMenuClick, where buttonItems1 is really AppConfig.Instance.dropdownBar and will take that name.

Because the field and the static methods are public, callers outside this class must change with them. NetBroadcastReceiver reads the listener and its doc comment names it, so both need the new name. I still need to search the project for any other use of evevt or of the old scroll helper names, because a missed one would stop the build. The same tidy-up fits the other activities too. GuideActivity has aColor and aBack, ErrorActivity has aBuilder, and BaseActivity has aLayoutParams, aConstructor and aBar. In WebViewInjectInterface, launchMiniProgram2 becomes a clearer name, and I will check whether the JavaScript bridge calls it before renaming.

Some details must stay exactly as they are. In onPageSelected, the loop sets guideDots[position] to blue on every pass and resets every other dot. Renaming the loop index from j to i means the parameter has to become position first, so the two never clash. The condition "position >= guideBitmaps.size() - 1" still decides whether the start button shows. In the gesture code, the fling condition stays: swipe distance X below -150 with Y strictly between -300 and 300. onDown still resets both distances to 0 and sets the edge flag when x is below 90.

Since nothing should behave differently, a test should lock down behaviour rather than names. With a footer config that has distinct color and selectedColor values, only the item at the given index should get selectedColor, and an index out of range should leave every item with color. A simulated connectivity broadcast should reach the activity while it is alive and do nothing after onDestroy. A left-edge swipe past the thresholds should still trigger goBack when the web view can go back.